Several screens, including the beauty-magic item list, size themselves through a screen/density helper whose name (a_2, with methods like b and j) is unclear, so nobody can tell which call returns width, height or a dp conversion. The wanted outcome is that these callers use a clearly named utility, with each screen's layout unchanged.

In BeautyMagicPresenter.setupRecyclerView, after the base setup, the code converts 61 and 30 through a_2.b, builds a content width of four times the first plus the second, and compares it with a_2.j(). If the content is at least as wide as the screen it returns early. Otherwise it spreads the leftover space, (screenWidth - width) / 9, between the items. The arithmetic is fine. The problem is readability: a_2.b and a_2.j only make sense to someone who already knows they are a dp-to-px conversion and the screen width.

I'm pointing these calls at DimenUtils, using dp2px for the conversions and getScreenWidth for the width. I'm not adding local wrappers, because the same helper is used in many other classes (presenters, layouts, the camera size logic, the save activity), and each of those needs the same treatment. There I have to check each method letter carefully: a_2.i() is screen height, and a_2.c becomes px2sp. The context-taking d and e overloads need a close look at every call site rather than a blind rename. A test should pin down that a narrow screen still takes the early return and a wider one yields the same spacing as before.